The badgesAllOrTheUsers test in MenuTest depends on the wall-clock hour it runs at. Near three o'clock the daily check also raises badge 16, so the expected badges change and the test fails. The test should pass at any time of day.

The test stores the account in shared preferences and expects only badge 11 for a day's use from the new start. The daily check goes by local hour, probably through the default TimeZone. When the run falls in that check's hour, badge 16 appears as well. I could inject a clock into the badge logic, but that means changing production code for a test. Instead, I set the default time zone so that the local time at the moment of the run is half past nine. That is well away from three, and the margin covers however long the test takes.

The offset is 9.5 hours (19/48 of a day) minus the current UTC time of day. I fold it into the range of minus half a day to plus half a day so SimpleTimeZone gets a sensible raw offset. The value is in milliseconds and need not be whole minutes. This must run before anything reads the clock or the zone. Whether other tests in the same process rely on the default zone still needs a look.